The location callback for the DalnoRel screen is hard to read and maintain. It builds its bus marker through unclearly named types and calls such as k7.l_2, markerOptions.L, markerOptions.d, e0.l_2.getDrawable and com.bumptech.glide.d_2.C, and it extends BaseLocationCallback rather than the standard Play Services callback. Nobody can tell from the code what these do. The class should use the real Maps, Location and AndroidX types directly, and its behaviour must stay exactly the same: centre the map, update gpsLocation, and store a bus-icon marker in selectedStop without adding it to the map.

Today DalnoRelLocationCallback extends BaseLocationCallback. When a result arrives, it moves the camera to the fix at zoom 15 and copies latitude and longitude into activity.gpsLocation. It then builds a marker-options object through k7.l_2, setting the position with L and the icon by assigning field d from com.bumptech.glide.d_2.C(bitmap). The drawable comes from e0.l_2.getDrawable, is rasterised at its intrinsic size, and is drawn only if it exists, so a missing drawable leaves the bitmap null. The object then goes into activity.selectedStop. What each call does can only be inferred from how it is used, and that is why the class is hard to work on.

My plan is to name the real APIs. The class will extend com.google.android.gms.location.LocationCallback and use MarkerOptions with position(...) and icon(...). The drawable will come from ContextCompat.getDrawable and the icon from BitmapDescriptorFactory.fromBitmap. The same clean-up is happening in the icon factory, where buildMarkerIcon now returns BitmapDescriptor through BitmapDescriptorFactory.fromBitmap, and in the tracking screen's callback, which extends LocationCallback directly. I will keep CameraUpdates.newLatLngZoom for the camera instead of switching to CameraUpdateFactory here, because that helper is what this file already uses, and swapping it is a separate decision.

The edge case to keep is the null bitmap. The existing comment says null is passed on, so I keep the null guards as they are and still call fromBitmap with whatever bitmap results. I will not add handling that changes what reaches the marker. The marker also stays unadded to the map. selectedStop is now assigned a MarkerOptions, so I need to check that DalnoRel declares the field with that type, and that mapController.moveCamera and animateCamera still accept what CameraUpdates returns. Any other subclass or caller of BaseLocationCallback probably needs checking too.

For tests, I would feed a LocationResult with a known fix and confirm three things. gpsLocation should carry those coordinates. selectedStop should be a MarkerOptions positioned at them with an icon set. The camera should get the zoom-15 move followed by an animation to a CameraPosition with zero tilt and bearing. A second case with a missing drawable should show that no exception comes from the drawing step.